The detected-object map card refers to Glide through unclear short names (`j_2`, `DiskCacheStrategy.e`) and binds through an extension-style `bind()`. This makes it hard to read and keep up to date alongside the other epoxy views. The card should use Glide's public API and the standard bind signature. Thumbnail look and caching should stay the same: center-cropped, top corners rounded, resource cached.

Right now `DetectedObjectMapView` imports `d7.j_2` and passes it as the first transformation inside `MultiTransformation`, ahead of `GranularRoundedCorners(10f, 10f, 0f, 0f)`. It also calls `diskCacheStrategy(DiskCacheStrategy.e)`. Neither name explains what it does. The sibling views I'm touching pair the same slot with a crop, so the intent is clearly a center crop. Caching the transformed resource fits a thumbnail. I'll use `CenterCrop()` and `DiskCacheStrategy.RESOURCE`, keeping the corner radii as they are so the card looks unchanged. I'm not adding new transformations, because that would change the rendering.

The bind method becomes `override fun bind(binding: ModelDetectedObjectMapBinding): Unit = with(binding)`. The body can still reach `imageContainer` and `thumbnailReportImageView` unqualified, so nothing inside needs rewriting. That has to match what `ViewBindingEpoxyModelWithHolder` actually declares, which still needs a look. The list, warning-inbox and related-report views need the same treatment. A test should check that the thumbnail is center-cropped with only the top corners rounded, and that the item click still calls `itemAction`.